The home screen's location-permission tip bar can end up drawn over the scrolling content instead of sitting beneath it, which hides part of the page. The existing X22 test only checks that closing the tip works. It should also confirm the tip stays below the content.

Today closingTheLocationTip logs in and waits for llBottomTip to be visible. It then clicks ivClose and checks the toast "您已拒绝定位权限申请!" and the stored locationPermissionRefuse flag. Nothing checks where the tip sits relative to scrollView, so the tip could overlap the content and the test would still pass. Since other code files are not changing, this is a test-only requirement. It pins down layout behaviour that probably already holds, or that a layout change is meant to keep.

I take each view's global visible rect through onScreen and assert that the content's bottom is at or above the tip's top. Equal edges count as touching, not overlapping, so I use <=. The failure message prints both rects so the geometry is visible when it fails. I make the check after the tip is visible and before the close click, because closing hides the tip and its rect would mean nothing afterwards. The doc comment should also mention the placement check.